When the AI stream player joins a channel, the debug log prints the entire live auth info object, probably including its signed token. The log should show only the identifying details (app id, channel, user, timestamp) needed to trace a join, not credential material.

Right now joinChannel builds authInfo through AliyunAiStreamPlayerConstants.getLiveAuthInfo from the app id, app key, start time, room id and user id. It then logs it through string interpolation, so whatever its toString produces goes to XLog.d. If it is a data class, that probably means every field, including the token or signature derived from liveAppKey. That is more than anyone needs for diagnosing a join, and it leaves credential data in device logs.

I'll keep the single debug line and name the fields explicitly: appId, channelId, userId and timestamp. That still shows which room and user tried to join and when. I won't override toString on the auth class, because other code may rely on it. I also need to check that those four property names exist on the auth type. The join call, startPreview and everything that follows stay the same. A test would capture the log output and assert that it contains the channel and user but not the token value.